The TD migration flow lacks its final step, where users confirm the e-mail address carried over from the former app, choose a new password, and pick a newsletter option before the account is created. This login-data screen needs to be reachable and working in the app's dependency wiring so the migration can finish.

Right now the application component wires up the TD migration screens it knows about. The success fragment gets its view-model supplier factory injected, and the view-model map builds the name and address-migration view models from the shared migrationViewModel. The login-data step has neither an injector nor a view-model entry. So when TdLoginDataFragment asks its view-model supplier for LoginDataViewModel, nothing can provide one, and the fragment's presenter field, which app.login.FragmentInjector is meant to set before the view is created, stays null.

I'll add an injector for the fragment that sets viewModelsSupplierFactory, the same way the success fragment gets it, and then calls FragmentInjector.injectPresenter with migrationTracker. I'll also register LoginDataViewModel in the map. It is built through app.login.LoginDataPresenterFactory from the same migrationViewModel, so all steps share one migration state. Other parts move with this. NameViewModel.hasEmailStep now checks whether there are multiple billing addresses, and awaitSelectionState now maps the current state to a boolean instead of filtering. A test should check that the fragment gets both its factory and its presenter, and that the view model resolves against the shared migration.